When a product's favourite heart is tapped, the icon changes right away. If the server refuses the request, returns an error, or the call fails, the icon stays changed even though the product's stored favourite flag does not. The icon should revert so it matches the real state.

Today the third-level subcategory adapter flips the favourite icon as soon as it is tapped. The callback sets productInfo.setIsFavourite only when the response's success flag is 1. There are three other outcomes: a non-success response, an unsuccessful HTTP response (which shows "Error, Please try again"), and onFailure (which shows "Failed, Please try again"). In all three the model keeps its old value but the icon keeps the optimistic change. The two now disagree until something happens to rebind the row. The sibling adapters for the other category levels behave the same way, so they need the same fix, and their comments describing the behaviour need updating.

My plan is to call notifyDataSetChanged on the outer adapter in each of those three paths. The bind code already sets the icon from the model's isFavourite, so a rebind restores the right icon without any new state. Inside the anonymous callback I can qualify the call with RestaurantProductsClassWithThirdSubCategoriesAdapter.this, though a bare call would reach the outer adapter too. Setting the drawable directly through the captured ImageView is riskier, because a recycled view might belong to another product by the time the response arrives. A rebind avoids that.

A test should cover each of the three non-success outcomes and check that the icon afterwards matches the unchanged model. It should also check that a success keeps the new state.